When the "TV" page stripe is pinned to home, its page card in the tv_sport row can come out cut off. The card may be taller than its row, or its picture may stop short of the bottom. The card should show whole, like home's own cards, and that should stay true.

The existing test in WorldsAndRowsJobsTest waits for the tv_sport module to appear on home. It checks that the module sits right after home_gallery, then checks that home's own rows offer no pinning. Nothing in it looks at how the pinned row's cards are laid out. So a card that overflows its row, or a picture that does not fill the card, goes unnoticed. The likely cause is that the card's measured height does not fit the row it is placed in. The layout side probably lives in resources or adapter code that still needs a look. No other code file changes with this.

I find the card through the existing card helper by matching the ModuleItem whose title is "MODULE_MAIN_MENU_TV". The test should pin down two things. First, the card's measured height is at most its parent's height. Second, the bottom of editorial_a2_container equals the card's height minus its bottom padding, so the picture reaches the focus padding and is neither clipped nor short.